In the shopping cart, tapping "+" when the quantity already equals the item's stock shows a stock warning and snaps the number back. But the cart is still told the over-stock quantity, so stored quantities and totals can disagree with what the user sees. The cart should only ever receive the clamped quantity.

Right now IncreaseQuantityClickListener reads the displayed count, adds one, and immediately calls owner.cartPage.updateQuantity(detail, newCount). Only after that does it check newCount against detail.stock, clamp it, and show the "库存不足!" toast. With stock 5 and 5 shown, the cart page gets 6 while the text field and the value stored for the totals read 5. The existing comment even admits that updateQuantity has already received the unclamped value. The fix is to move the updateQuantity call below the clamp, so it gets the same number that is displayed. I'm not adding a second correcting call after clamping, because that would still send the bad value first, and whatever updateQuantity does with it (probably persisting it or making a request) would happen twice.

The decrease listener has the same ordering problem: it sends 0 before resetting to 1, so it needs the same reorder. When the count is already at stock, tapping "+" now resends the unchanged stock value. That is probably harmless, but it is worth checking updateQuantity's side effects. A test should tap "+" at stock and assert updateQuantity receives detail.stock, not stock + 1. It should also cover the ordinary below-stock increment.